The generated CancelBookingUseCase_Factory in legacy retail implements a raw Provider imported from an unclear package, kf. Other factories use the standard Dagger types. This one should match them so it type-checks cleanly and plugs into the component graph like its siblings.

Right now CancelBookingUseCase_Factory implements an untyped Provider imported from kf. Its fields are still declared as Provider<BookingRepository> and similar, so they resolve against that same kf type. The class says nothing about producing a CancelBookingUseCase at the type level. Its sibling RetailSingletonModule_ProvideCancelBookingFactory in the legacy retail di package is moving from c_2 to dagger.internal.Factory<CancelBooking>, and it expects a Provider<CancelBookingUseCase>. A raw implementation from another package probably won't line up with that.

I'll import dagger.internal.Factory and dagger.internal.Provider and have the class implement Factory<CancelBookingUseCase>. I'm choosing Factory over a typed Provider because the other factories use it. Because the fields keep the name Provider, they switch to Dagger's type without edits. I still need to check get() and create() against the new types. It's also worth confirming that no kf import remains here. A test should show that get() returns a fresh CancelBookingUseCase on each call, as the class comment says.